The moments and cloud-album code refers to its task library and collection helpers through cryptic single-letter types and methods such as a.h, a.i, e() and com.b.a.a.e. That makes continuations hard to read and maintain. They should use the real, readable library names instead, with unchanged behaviour.

Today MomentsActivityClosure20 implements a.h<ImageBucket, Object>. Its method a(a.i<ImageBucket>) calls e() on the task to get the chosen ImageBucket. It stores that bucket's path in pendingPick.albumPath and then calls showCopyMoveDialog. Nobody can tell what a.h, a.i or e() mean without digging into them. Elsewhere in the project the same types are moving to the Bolts names, with Continuation, Task and getResult. Guava is replacing the com.b.a helpers. I should switch this closure to bolts.Continuation with then(bolts.Task<ImageBucket>) and getResult(), and keep the body as it is.

The choice here is fully qualified names or imports. Sibling closures like MomentsActivityClosure19 use fully qualified bolts types, so I'll match them and leave the imports alone. The interface method is now then, so every caller that chains this continuation must hand it to a Bolts Task. Those callers need checking so the change compiles. A test should confirm that a completed Task with a bucket sets albumPath to that bucket's path and opens the copy/move dialog. This closure, like before, does nothing about a null or faulted result.